Several small faults in the user table's add, save and CSV-import paths make it misbehave. Cancelling the "add user" dialog can throw an exception or resize the wrong row. Saving does not always close the output file. A failed CSV parse is printed and then ignored, so processing continues with no records. Empty sub-fields in a quantity value are probably treated as errors. A birthday or expiry date with bad digits leaves a wrong date in place instead of none. I want each of these to behave correctly: no crash on cancel, the file always closed, failures reported, and bad values treated as absent.

In the ADD branch of actionPerformed, the code opens UserEditDialog modally and then assumes a new user is now last in users. It takes users.size() - 1, reads that user's bikou and multiplies the row height by its line count. If the user cancels, nothing is appended. With an empty list that index is -1 and get fails. Otherwise it re-scales an existing row's height, which compounds on every cancel if that row's note has more than one line. I will record users.size() before showing the dialog and adjust the height only if the size has grown. That is simpler than changing the dialog to return a result, and it keeps the dialog's interface as it is.

In the save routine, the BufferedWriter is opened inside a plain try, so an exception midway probably leaves the file handle open. A try-with-resources around the same writer closes it on every path, and the writing code inside stays the same. In the CSV import, the catch around parser.getRecords() only prints the stack trace. Execution then reaches the loop with aList unset or empty and quietly imports nothing. Rethrowing the exception lets the enclosing handler report the failure. I still need to confirm that the surrounding method or caller can carry the checked exception and shows it to the user.

For the quantity fields, ryouStrs is split from a compound value and the minimum part is parsed whenever the array is long enough. An empty element sends parseInt into its catch, which probably flags an error even though the user just left the field blank. I will parse it only when the element is non-empty, in both the three-part and the two-part branches.

For birthday and yuukouKigen, the NumberFormatException catch prints and moves on. The calendar object probably already exists at that point, so it keeps a default date that gets stored as if it were real. Setting it to null in the catch makes a bad date count as no date. Downstream code that reads these fields needs a check that it accepts null, which it probably does for blank dates.

Tests should check that cancelling the add dialog, both on an empty table and on a populated one, leaves all row heights unchanged. They should check that a malformed CSV surfaces an error, that a blank minimum is accepted without flagging an error, and that a birthday with bad digits is stored as absent.